The application class no longer builds against the current shared libraries. The data-command executor now lives in a different package under a new class name. The REST library object is nullable and exposes its content URI under a different name. The scan dispatcher's state is read through a static accessor rather than a property. The scanner-support system-service key has also been renamed. As a result, the app fails to compile, or looks up services under stale names. The app should build and keep its current behaviour: attaching the REST provider, reporting scanning state, and starting directory scans.

Right now the application class imports `common.DataCmdExecutor`. It gets the REST provider through `restLibrary.uri!!`, reads `ScanDispatcherService.scanState` as a property in three places, and answers `getSystemService("AppScannerSupport")` with `scannerSupport`. All four no longer match the shared code. The cleanest route is to adapt the call sites and leave the class's logic alone. I import `unnamed.DataCommandExecutor` under the alias `DataCmdExecutor`, so the lazy creation inside the `"DataCmdExecutor"` branch and the field type stay untouched. Renaming every use would only add noise. I keep the service-name string `"DataCmdExecutor"` as it is, because it is a lookup key and not a type reference.

For the REST provider, `restLibrary` is now nullable, and the URI is read from `contentUri`. Inside the try block I write `restLibrary!!.contentUri`. That keeps the pattern the comment describes: a missing library or client throws, the exception is logged, and `restProvider` stays null. The fallback then builds a `RestProvider` by hand and passes `restLibrary?.contentUri?.authority`. If the library itself is null, that authority becomes null. Whether `AUtils.initContentProvider` copes with a null authority still needs a look.

The scan-state reads become `ScanDispatcherService.getScanState()`. That is probably because the state is now exposed as a static Java-style accessor rather than a Kotlin property. The conditions themselves do not change. The boolean state is still "non-zero means scanning", and a Bundle scan request is still skipped only when the state equals 1.

The scanner-support key becomes `"__AppScannerSupport"`, so every caller that looks it up by the old name has to move with it. Alongside this, `MainActivity` needs its `AppPrefKeys` import moved to `common`. Its initial scan should go through `checkScanNeeded(false)` instead of `scan()`, and `getSystemService(WindowManager::class.java)` now needs `!!` because it returns a nullable value. Tests should pin down several things: the int and boolean scanning states follow `getScanState()`; a Bundle does not start the scan service while the state is 1; and the new key returns `scannerSupport`. They should also check that the `"DataCmdExecutor"` lookup returns the same instance on repeated calls, and that the fallback provider is created when the content provider client cannot be acquired.